The feedback list screens, for received and given feedback, still use the old feedback row type FeedbackItemVO. The shared feedback model has moved to FeedbackItem, and these view models need to follow so the project builds and both screens carry the same item type end to end. That covers the data fetched from the repository, the list exposed to the screen, and the tapped-item event. Nothing the user sees should change.

FeedbackReceiveViewModel exposes feedbackListLiveData, the backing feedbackItems list and the selectedItemEvent, all typed on FeedbackItemVO. loadFeedback passes a ResultCallback4 of List<FeedbackItemVO> to repository.getReceivedFeedback. Since the feedback model is now FeedbackItem, and the repository probably returns that type too, these signatures stop compiling or stop matching what the repository hands back. The need is simply to retype the view model.

I am doing a straight rename of the import and the generic parameters. I am not adding a mapping layer from the new type back to FeedbackItemVO. A mapping layer would keep two parallel models alive and add a per-row conversion for no benefit. The sibling FeedbackGivenViewModel gets the same retyping, so both lists share one item type. The loading and state handling in onSuccess stays as it is: loadingState is set to false and state to ACTIVE.

Other things still need a look. The fragments or adapters that observe feedbackListLiveData or selectedItemEvent probably declare FeedbackItemVO in their observers or bindings and must move too. So must the repository's getReceivedFeedback callback signature, and any layout data-binding variables typed on the old class. In FeedbackGivenViewModel the form URL helper also moves from UrlBuilder.getFormUrl to buildSecondaryUrl, but that does not touch this file. A test should confirm that a successful repository callback populates feedbackListLiveData with FeedbackItem instances, clears loadingState and sets state to ACTIVE.